The dashboard content lambda types its pager state with `F_2`, an unclear helper name, although the object it carries is the Compose foundation `PagerState`. The same value is cast to `F_2` or passed as `F_2` in many other screens: overview, profile, payroll, feedback, claim detail and leave. Every declaration of the pager state should name `PagerState`, so readers and tooling see the real type and the screens agree on it.

Right now `DashboardContentLambda` keeps `pagerState` as an `F_2` field. It takes it as `F_2` in both constructors, the one that starts with `states` and the one that starts with `tabs`. That name tells me nothing about the value, and the other screens that hand the same object around cast it to `F_2` as well. I will change the import to `androidx.compose.foundation.pager.PagerState` and retype the field and both constructor parameters. I will make the same change across the callers, such as `ContentLambda`, `FeedbackScreenContent`, `ClaimDetailScreen`, `LeaveAnimatedContent` and `PickerDispatch`. If I retyped only the dashboard, a caller that still holds an `F_2` would not compile against it, so the whole set has to move together.

One wrinkle is that the pager coroutine classes still call the static helper `F_2.s(pagerState, page)` to scroll. For now I keep that call and keep the `F_2` import there, and retype their fields, rewording their comments to say `PagerState.s`. The helper's parameter type probably needs a look so that it accepts a `PagerState`. Beyond the constructor, this lambda's body only holds and forwards `pagerState`, as far as I can tell, so behaviour should not change. Modes 0 and others still draw the same pager or refreshable column. A check worth keeping is that the dashboard still builds and that switching tabs still scrolls the pager to the chosen page.